The live player test covers the stream, the on-air programme, zapping, the channel list and play/pause. It does not check which track buttons appear for a channel, or that the controls can be hidden. A channel whose playlist names only two audio tracks should show the audio track button alone. Closing the channel list should bring the controls back without reviving a guide line the channel lacks. The controller's close button should hide the controls.

Today playsChannelsWithTheirGuideAndControls checks the first channel's title and time line and that epgLayout is visible. After zapping, it checks the stream of the next channel. It opens the channel list, closes it with vw_close and checks the list is GONE, then moves on to exo_lock. No assertion looks at subtitleButton, videoTracksButton or audioTracksButton. Nothing covers what the controls look like after the list closes, or the exo_controller_close button. A regression in track detection or in control visibility would slip through.

I want the test to pin down three things. First, for the first channel, whose playlist probably offers two audio tracks and no subtitles or extra video renditions, the subtitle, video and audio buttons read GONE, GONE, VISIBLE. Comparing them as one list gives a clear failure message. Second, after vw_close, playButton is shown again, while epgLayout stays GONE because City News had no guide data. Brought-back controls must not re-show a stale guide line. Third, clicking exo_controller_close leaves neither playButton nor titleView shown. I use isShown rather than getVisibility so a hidden parent counts too. The comment above the test needs widening to name audio languages and hiding the controls. Whether the fixture playlist really declares exactly two audio tracks still needs a look in the fixtures. Other tests are being extended in the same spirit.